The kanji dismiss listener still points at the old XQuizAlphabetKanji class in the learnlanguagesluvlingua package. The alphabet quiz now lives in the luvlingualanguages package under a new name, so this listener needs to target it. Dismissing the answer dialog should still move the quiz on to the next question.

Today KanjiDismissClickListener holds an XQuizAlphabetKanji from com.dalvivel.learnlanguagesluvlingua. On click it dismisses that quiz's answerDialog, then calls the static XQuizAlphabetKanji.continueQuiz. The quiz activity is being merged into VCAlphabetQuiz in com.dalvivel.luvlingualanguages, whose static advance method is nextQuestion. After that rename the old import and types no longer match, so the listener's field type, constructor parameter and import have to switch to VCAlphabetQuiz.

I'm keeping the listener's name and the kanjiQuiz field name, and changing only its types and the call, so callers only need to pass the new class. The sibling listeners move the same way: KanjiStartRunnable, KanjiShowDialogRunnable and XQuizAlphabetRunnable. I still need to check that VCAlphabetQuiz exposes an accessible answerDialog field, since onClick reads it. I also need to check that nextQuestion does what continueQuiz did here. A test should confirm that a click dismisses the dialog before the next question appears.